The row holders in our list adapters each use their own field names tied to one screen's meaning: seat name, seat price, remaining-ticket info here, and place name, address and phone elsewhere. We want every adapter's holder to follow one neutral, position-style naming scheme, so the holders read the same way across adapters and don't tie the adapter code to one screen's vocabulary. For the seat info list, the three text views of a row should be renamed this way. What each row displays, and how it displays it, must not change.

Right now `getView` in `SeatInfoAdapter` inflates `item_seatinfo` the first time a row is needed. It stores three `TextView`s in a `SeatInfoViewHolder` under `tvSeatName`, `tvSeatPrice` and `tvYpInfo`, and reuses them through the view tag when a row is recycled. The name is set straight from `item.get("name")`, and the price goes through `Html.fromHtml`. The remaining-ticket view is made visible when `optString("yp_count")` is non-null. The count is parsed, and the view gets "-", "无", "少量", "有" or "大量" for -1, 0, 1–29, 30–99 and 100 or more. Other negative numbers set no text.

The other adapters, `ComplaintAdapter2` and `TicketSiteAdapter`, are getting the same kind of rename to neutral holder fields. I'll follow their style here. The seat name, price and ticket-info views become `labelA`, `labelB` and `labelC`, in the order they're looked up. That order maps to `tv_seat_name`, `tv_seat_price` and `tv_ypinfo`. I'm keeping the existing comments about the parse and the count bands as they are. This is purely a rename: every call on the views, every branch condition and every string stays exactly the same. I'm not folding any logic changes into it, because a mixed change would make the rename harder to review.

Other code also has to change. `SeatInfoViewHolder` must declare the new field names in place of the old ones, or this won't compile. Anything else that reads those holder fields also needs a look, and a search for the old names should come back empty. For a test, I'd render a row for a few `yp_count` values (-1, 0, 29, 30, 99, 100) and check that the third label shows the same text as before. The name and price should also show as before, and the label should not be hidden when the count is absent, since optString gives an empty string rather than null. Recycling a row through `convertView` should still work, and the holder should come back from the tag.